The game session should know which server area it is running in, so that it can be refreshed from the server and shown or used elsewhere. Today the current-area request is declared as a raw node function, so callers get back an untyped response and must cast it to read the area name. That typing gap should be closed.

Right now GetCurrentArea extends NodeFunction with no type arguments, and getRspProxy returns a plain MessageNano even though it builds a NodeExt$GetCurrentAreaRes through newRsp(). Any service that wants to call this request and pull the area name out of the response gets an untyped result and has to cast. GetGameSimpleNode in WebFunction has the same raw form. I want the game detail service to refresh the session's area name, so I am parameterizing both classes with their Req/Res pairs and narrowing the getRspProxy return types. That is a Java covariant return, which is legal, so no signature elsewhere breaks. It also lets callbacks receive the concrete response type.

With that in place I can give IGameSession a setAreaName method, store the value in GameSession's SessionData, and post an event once the area changes. Whether SessionData's reset leaves areaName null still needs a check. A test should confirm that getRspProxy returns the concrete response type and that setAreaName stores the value on the session.